Goods that have several pictures show only the fallback launcher icon as their thumbnail in the stock manager list and in the read-only goods lookup. Their stored image value is a comma-separated list of paths. Each row should show the goods' first picture instead.

Both row bindings, the stock manager item and the check item, read `data.getGoodsImg()` and pass it to `ImageBindingAdapter.bindingImg` with `ic_launcher` as the fallback. When `goodsImg` holds something like "goods/1.png,goods/3.png", the whole string goes to the loader as one path. That cannot resolve, so the fallback appears. I could split the value inside `bindingImg`, but that adapter lives in the shared library and probably serves fields where the value really is one path. I would rather have the bean offer a single-image getter, `getSingleImg`, and point both layouts at `singleImg`. The bean and layout changes need a look alongside this. `singleImg` gets no change flag of its own, just like `goodsImg` before it, so the image still refreshes only on a whole-bean change or a full refresh. I should keep that noted in the binding comments. The getter still has to handle a value with one path and no comma, and an empty or null value.

The tests should give goods 1 a two-path `goodsImg`, open both screens, and wait until the first row's picture actually loads. To reach that view, I am adding a `thumbnail(screen, row)` helper to `GoodsScreens`. It takes the recycler's child at the given position and returns its first `ImageView`. `getChildAt` counts laid-out children, not adapter positions, so row 0 is only reliable before any scrolling.